The Robolectric test classes in this project, among them AdjustManagerTest and the CmdUtils, Cocos2dxDownloader and Cocos2dxGLSurfaceView tests, put opening braces on their own line. That is Allman style, and it clashes with the same-line brace convention used for Java elsewhere. The mixed styles make reviews noisier and the tests harder to read next to the code they exercise. The tests should follow the project's usual brace style, and their behaviour should not change at all.

Today AdjustManagerTest opens every brace on a new line: on the class declaration, on both test methods, on the adjust() and tracked() helpers, and on their for loops and the if inside tracked(). The logic itself is fine. gameEventDeepLinkAndResumeReachAdjust drives a Launcher, and eventsTrackedBeforeInitAreSentAfterItInOrder checks the "trackEvent" log lines collected from the "Adjust" tag. So the work is purely about layout. I move each opening brace onto the line of its declaration or statement and touch no identifiers, strings or assertions. The sibling test classes get the same treatment. The Cocos2dxDownloader test has a try/catch block, and there I join the closing brace with catch on one line, keeping them consistent.

I am deliberately not changing anything beyond brace placement. No renaming, no collapsing of the helper loops into streams (as the GLSurfaceView test's engineCalls already does), no reordering of imports. Mixing those in would hide any accidental semantic change inside a layout-only edit. Because of that, the checks are that the suite compiles and all tests still pass exactly as before. It would also be worth finding out whether a formatter or style check in the build should enforce this, so Allman braces don't creep back in. That probably belongs in a separate step.